On the banner and product web screens, a denied camera permission is requested again on every resume, and the permission dialog itself causes that resume, so the user is asked over and over. Separately, a web file input can stop responding after a camera pick that yields no photo. Both should behave sanely.

Today onResume in BannerWebViewActivity checks the CAMERA permission and calls requestPermissions whenever it is not granted. The dialog pauses the page and closing it resumes the page, so after a denial the request fires again straight away. Moving the check elsewhere would change when it runs, so I keep it in onResume and guard it with a per-instance boolean, cameraAsked, that is set when the request is made. That gives one ask per page instance. The flag is a plain field, so a recreated activity probably asks again. ProductWebViewActivity gets the same guard.

In onActivityResult, when the camera returns no data and the photo file does not exist, neither callback is answered. I answer the pending one with null and clear it, checking filePathCallbacks first and then uploadMessage. Whether uploadMessage can be null in that path still needs a look. The chrome clients answer an old callback with null but then do not store the new one, so they must always store it.

A Robolectric test should deny CAMERA, set up each screen, and confirm a request was made. After a pause and resume, the last requested permission should be the same object.